The player's experience is held in fields whose names say something else. Actor's current level is called a bonus timer and its unspent points are called a move choice. The copies in Game that are written to and read from the save are called best score and battle mode, and the second save slot uses move and timer names. Anyone reading the level-up, save, health or achievement code is misled about what these values mean. The fields should be named for what they hold, with behaviour and the save layout left exactly as they are.

Today Actor keeps two statics that together describe the player's progression. bonusTimer holds the current level, kept in the range 1 to 11, and chooseMove holds the points not yet spent. advanceLevel clamps bonusTimer to that range. While the level is below 11, it subtracts experienceLevels[bonusTimer - 1] from chooseMove and increments bonusTimer for as long as enough points remain. When its argument is true, it sets the player's health and max health from levelHealth[bonusTimer - 1] and calls Game.onLevelUp. The value indexes levelHealth when a player actor is loaded, picks the level name string in the HUD at getString(bonusTimer + 146 - 2), and is compared against achievementThresholds in Game.checkSlot. Game.bestScore and Game.battleMode are the stored start values. saveData writes them at offset 12 as an int and at offset 16 as a byte. savedMoveB and savedTimerB form the second slot.

None of these names describe what the fields hold, which is the whole problem. Someone reading "bestScore" in the save routine will assume it is a high score. Someone reading "bonusTimer" in the achievement check will think achievements depend on a countdown. Some existing comments already explain the real meaning, for example "the cost of leaving level n". That means the code is carrying its meaning in comments rather than in identifiers.

I'm choosing a straight rename rather than adding more comments or grouping the values into a small holder object. More comments would leave every use site still reading wrong. A holder object would change how Game, Actor and the tests reach the values, which is a larger change than this needs. The new names are experienceLevel and experiencePoints in Actor, storedExperienceLevel and storedExperiencePoints in Game, and savedExperienceLevel and savedExperiencePoints for the second slot. Every comment that mentions the old names has to be reworded too: the advanceLevel Javadoc, the worked example with 260 points, the slot comments and the player-load comment. Otherwise they would point at identifiers that no longer exist.

Game also declares its own public static bonusTimer, separate from Actor's. I plan to rename it to experienceLevel as well. Its uses still need a look so that no caller confuses Game.experienceLevel with Actor.experienceLevel. Every qualified reference elsewhere in Game must switch over: onLevelUp, checkSlot, and the load path that assigns Actor's level straight from the saved byte. The same goes for the test that resets Actor.bonusTimer before each run.

The behaviour-sensitive edge cases all have to survive unchanged. The slot order must hold: storeSlotA and storeSlotB call advanceLevel(false) before copying, and restoreSlotB and level start copy before calling advanceLevel(true). The save layout must keep the int at offset 12 and the byte cast at offset 16, so existing saves load the same values. The clamp still matters because the loaded byte could be 0 or out of range, and levelHealth is indexed with level minus 1. That is also why load assigns the level into Actor immediately, before any actor reads it. Because this is purely a rename, the compiler catches every missed reference inside the project. Reflection or string-based access would not be caught, so I will search for the old names as text too.

Tests should pin the semantics the names now promise. With an experience curve starting 100, 150 and 260 points at level 1, advanceLevel should leave level 3 with 10 points. Levels outside 1 to 11 should be clamped. Points should stay unspent at level 11. A save followed by a load should restore the same stored level and points from the same offsets. The menus test should keep setting the level to 0 before each run, under its new name.